The gateway DAO binds its three timestamp columns (createdAt, updatedAt, serverUpdatedAt) through an unclear helper, c.w.t.N1. The name says nothing about what the call does, so anyone reading or maintaining the binding code has to chase the helper down to find out. The other DAOs share this problem with their timestamp and sync-state conversions. The binding code should name plainly what it converts, so that the DAOs are readable and consistent with each other. Stored values and the existing null handling must not change.

Both insert adapters in this gateway DAO pass each Gateway timestamp through c.w.t.N1 and get back a Long. The adapters are the d(SupportSQLiteStatement, Object) overrides. When the Long is null they call bindNull on the matching index (1, 2 or 3), and otherwise they call bindLong. The logic is sound. The trouble is that N1 tells a reader nothing. The same helper turns up in the device info, mesh device and device status DAOs. Alongside it are E1 for sync state and D1 for reading timestamps back from a cursor.

I'm sending every call site through one converter class, DbValueConverters, whose method names say what they do. In this file that means toTimestamp for each of the three fields in both adapters. The sibling DAOs get fromTimestamp and fromSyncState for the other two conversions. I'm keeping the call-site structure exactly as it is, with the null check, the bindNull/bindLong split and the bind indexes unchanged. This is a readability change and should not move any stored value. DbValueConverters.toTimestamp must behave exactly like N1 does today. That includes returning null for a null date, because the adapters depend on that null to write SQL NULL instead of 0. Before deleting c.w.t, I also need to check whether anything else still references it.

A test should round-trip a Gateway through insert with all three timestamps set, and again with them null. It should check that the columns hold the expected epoch values or NULL, and that the result matches the old behaviour.